DeferredAction and the other UI callback classes implement an interface with an unclear name, S1.a_2, and expose a method named just b(). They return an unclear marker object, G1.o_2.a, and launch coroutines through an unclear helper, c2.v_2.p, with a magic trailing argument. This makes the click and deferred-action code hard to read and maintain. The callbacks should use a clearly named callback type with a readable entry point, return the standard Kotlin Unit, and start coroutines through the normal kotlinx launch API. Behaviour must stay the same.

Today DeferredAction switches on kind and runs one of two actions in b(). The branch shown casts its fields to a handler, a target, a source and a scope typed as c2.u_2. It computes one offset from MenuScreens.i(Float.MAX_VALUE, Float.MAX_VALUE), calls c() on the handler, and then fires two coroutines, D1.h_2 and D1.j_2, through c2.v_2.p(scope, null, block, 3). Every path ends by returning G1.o_2.a. None of these names says what it is, and the 3 only makes sense once you know which defaults it selects.

I'm moving the class to implement Callback with an invoke() method. The sibling callbacks, SaveSettingsAction and NavAction, make the same switch, and RouteContent now casts to Callback, so this class has to follow or the types won't line up. G1.o_2.a becomes Unit.INSTANCE. The scope is typed as CoroutineScope, and each launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the old null context and the mask of 3 as a request for both defaults, so the explicit call should behave the same. That is the point I most need to confirm, because a different start mode would change when the coroutines run. The two launches keep their order, and both share the same offset.

Other implementers of S1.a_2 and other call sites of b() probably still exist in files I haven't converted. Each one needs checking so nothing still depends on the old interface. A test should fire this kind of callback against a test scope and check three things: c() runs before either coroutine starts, both coroutines receive the same offset, and the callback returns Unit.